The booth's tests cannot press on-screen buttons, so nothing checks that taking a single picture or a series of four actually works end to end. Tests need a way to act like a user releasing a click on a control.

Booth is the shared test harness. It starts the program, runs code on the JavaFX thread through onFx, and polls conditions with waitFor. It has nothing that simulates input. The picture screen's singleBtn and seriesBtn probably act when the mouse is released rather than on an ActionEvent, so calling fire() on them would likely do nothing. That needs a check in the controller. The surest way to reach that handler is a synthetic MOUSE_RELEASED event with the primary button, fired straight at the node.

The event has to be dispatched on the FX thread, so I wrap it in onFx, which also blocks until the dispatch is done. The coordinates and click count are placeholders and the PickResult is null. That is fine because the event targets the node directly instead of being picked from the scene. A capture test should then release each button and wait for the screen to come back with one or four new pictures.